On the group-tour (pintuan) screen, switching the city grid to the overseas tab and then leaving the screen makes it reopen on the overseas cities instead of the domestic ones. Every fresh visit should start on the domestic list, with 上海 first, whatever tab was picked last time. The current behaviour confuses users and breaks the screen's expected default.

The existing test only checks that pull-to-refresh keeps the city grid at 3 rows. It never switches tabs or reopens the screen, so nothing shows whether the domestic/overseas choice outlives the activity. Tapping rl_guowai makes 曼谷 the first city. When PinZhitActivity is finished and opened again from the same MainActivity, the first city should be 上海 again. The likely cause is that the selected tab, or the city data behind the grid, lives in static or shared state that a new instance reuses instead of resetting. I still need to look at PinZhitActivity to confirm this. Whatever the cause, the fix belongs where the screen starts up: a new screen should default to domestic and not read back the last choice.

I will extend the refresh test rather than write a new one, because it already opens the screen from a MainActivity and I can keep that reference to reopen the screen. A small helper, firstCity, reads the first cell of mg_citys through its adapter as a TextView. The test must pin down two things: the overseas tab really changes the grid (曼谷 first), and after finish() a reopened screen starts with 上海 first.